Opening the onboarding flow crashes as soon as the intro screen, the IP selection screen or the favorite-IP selection screen is shown. The app throws a cast failure inside the navigation host instead of drawing the screen, and the content detail screen elsewhere in the app fails in the same way. Because of this, new users cannot get through onboarding at all. What is wanted is for each of these destinations to render its content when navigated to, with the same routes and the same enter and exit transitions they have now.

Today the navigation host builds the onboarding graph with a NavGraphBuilder for "onboarding_route". Each of "intro", "ip_select" and "favorite_ip_select" gets its content from a helper in OnboardingDestinationsKt: introDestination(navController), ipSelectDestination(navController) and favoriteIpSelectDestination(eventLogger). The host then wraps that Function4 in ComposableLambdaKt.composableLambdaInstance with a fixed key, casts the wrapper to Function4 and passes it to NavGraphBuilderKt.composable. The "unavailable" destination is built differently. It passes ComposableSingletons.composableLambda straight through, and I have no report of it crashing.

I think the cause is double wrapping. The helper functions probably already return composable lambdas, meaning ComposableLambdaImpl instances. When the outer lambda runs, it casts its block to a Function4 so that it can invoke it. The inner object is itself a composable lambda, and that cast fails. That matches the cast failure we see. The fix is to pass navigationRoute, navigationRoute2 and navigationRoute3 to composable() unchanged. Each one already fits the Function4 parameter and already has its own composition identity. One alternative would be to keep the wrapper and change how the outer lambda invokes the inner one. That means working around library internals only to keep a redundant layer. Another would be to unwrap the lambda in the helpers. That would change their contract for every caller. I'll leave a short comment at each call site so that nobody puts the wrapping back.

The same pattern appears in the content detail destination in AppNavGraph. There, contentDetailScreen is wrapped with a fixed key before it is handed to composable(), so I'll pass it through directly as well. AnnouncementListComposable has a related problem. It casts its content to a Kotlin Function4 before invoking it. At run time that value is a ComposableLambda, and a cast to a function type checks the arity, which does not match. Casting to ComposableLambda and calling its four-argument invoke avoids that. The transitions and routes stay as they are. EnterTransition.None and ExitTransition.None remain on all four slots for the onboarding routes.

A test should navigate to "intro", "ip_select" and "favorite_ip_select" in turn, and to the content detail and announcement list screens. It should assert that each one composes without an exception and shows its expected content. It should also check that the "unavailable" destination still renders.